The app's Hilt glue code still uses short, cryptic type and method names such as l8.a_2, j2.a_2, n8.b_2, d() and a(). These don't read as the Hilt and Dagger types they play the role of, so the dependency-injection setup is hard to follow and check. The names should be the real framework types, and VoiceApplication should get its component through the Hilt base application.

Right now HiltBaseApplication extends j2.a_2 and implements n8.b_2. Its ApplicationComponentManager is built from a supplier that passes new l8.a_2(this) into HiltComponents.builder().appModule(...). injectIfNeeded casts d() to ApplicationInjector and passes n8.d_2.a(this) cast to VoiceApplication. The accessors are named a() and d(), so nobody can tell they are the component-manager holder contract. I'll name the real types. The base becomes app.base.BaseApplication, the interface GeneratedComponentManagerHolder, the module ApplicationContextModule, and the cast UnsafeCasts.unsafeCast. The accessors become componentManager() and generatedComponent(), which must match the holder interface exactly or the override breaks.

This can't be done in this file alone. The ApplicationCBuilder in HiltComponents must accept ApplicationContextModule and use Preconditions. ActivityBase and the other component bases must implement the proper entry-point interfaces. VoiceApplication must extend HiltBaseApplication instead of BaseApplication. Any callers of the old a()/d() names probably need a look too. I'm keeping the injected flag logic so injection still runs once. A test should check that injectIfNeeded injects only on the first call, and that generatedComponent() returns the component built with this application as the context module.